The data-saving layer and some shared helpers carry API surface that nothing uses: key removal and existence checks on the saver interface, a save policy that never saves, a language lookup by id, and a horizontal spacer composable. Dead surface should go so the code is smaller and easier to maintain.

DataSaverInterface declares remove and contains besides saveData and readData, so every implementation has to provide them. DataSaverProperties does this by synchronizing on props and then either deleting the key and flushing the file, or checking containsKey. SavePolicy has three values: IMMEDIATELY, DISPOSED and NEVER. I believe none of remove, contains or NEVER has a caller, but a project-wide search should confirm that before I drop them. Taking them out of the interface also removes the obligation from any other implementers, so those need a check too. Any exhaustive when over SavePolicy with a NEVER branch would stop compiling and would need that branch removed.

The same cleanup applies to findLanguageById and SpacerWidth. Once SpacerWidth is gone, the width layout import has no use and goes with it. Nothing here changes runtime behaviour, so I have nothing new to test. A clean build of every module, plus the existing save and read paths still working, is enough.